When a voice-over recording finishes, the record listener works out the project's total duration through the edit fragment it holds. It should take that duration from the shared player controller instead, so the placement of the recorded clip uses the player's view of the timeline length.

Today onRecordFinished returns early on a null audioBean. Otherwise it reads the total duration with fragment.editFragment.getTotalDuration() and then walks StickerAudioManager's audio list to find the start time at the recording position. That makes the listener depend on the fragment still holding a live editFragment that can report timeline length. PlayerLayoutControler.getInstance() is already a singleton used elsewhere for player state, such as dealStartPause and getCurrentTime. Asking it for getTotalDuration() removes that hop. I'm replacing only this one lookup and adding the import. I'm not reworking the rest of the method.

What I still need to check is whether PlayerLayoutControler's getTotalDuration() gives the same value the fragment gave. That includes the case where the controller is not yet set up when a recording ends. A test should pin down that a recording finished at a given position is placed with the same dur bound as before.